The flashlight controller is hard to read and partly misleading. Its public static SOS timing field is named and documented as a timeout in seconds, "one hour", but it is passed as the period to a timer that counts in milliseconds, so the SOS flashes every 3600 ms. The code also uses bare numbers for the API level and toast gravity, and vague names like `str` and `thiz`. The name and comment should state what the value really means, and the surrounding code should read plainly, with no change in runtime behaviour.

Today the controller holds a public static int set to 60 * 60. Its comment calls this 3600 seconds, one hour, and its name says seconds. The only use I know of is in the task that opens functions. In the "sos" branch it is passed as the third argument to `Timer.schedule(task, 0L, period)`. `java.util.Timer` reads that period in milliseconds, so the timer task fires every 3600 ms, not once an hour. The value is fine. The name and comment are wrong, and the next reader could "fix" the timing to match them.

I rename the field so it says it is the SOS timer period in milliseconds. I rewrite the comment to say 60 * 60 = 3600 ms. I keep the expression 60 * 60 as it is, so the number does not move. I could instead keep the name and multiply at the call site. That would turn a cleanup into a behaviour change that nobody asked for. Renaming keeps the flash rhythm exactly as it is today.

While in the file, I swap the magic numbers for named constants of the same value. `Build.VERSION.SDK_INT >= 23` becomes a comparison with `Build.VERSION_CODES.M`, which is 23, in both the turn-on and turn-off paths. `ToastUtil.setGravity(17, 0, 0)` becomes `Gravity.CENTER`, which is 17, and that needs an `android.view.Gravity` import. The camera id array `str` becomes `cameraIds`, and the `thiz` parameter of the static `pulse` method becomes `controller`. None of these change what runs. The odd `TextUtils.isEmpty` check on a string literal stays as it is; it is outside what I'm touching here.

The field is public and static, so renaming it breaks every reference. In the function-opening task I update the `schedule` call and the comment that names the field. I'm in that file anyway, so I also tidy it. `format` becomes `functionType`. The duplicate `context = AppContext.get()` reassignments go, along with the `context2`/`intent2` copies and the throwaway `timer`/`player` locals. The schedule and media-player calls then go straight through `flashControl`. I still need to search the whole project for other readers of the old field name, since any I miss will fail to compile.

A test should pin down that the SOS period stays exactly 3600 and that the timer is scheduled with a 0 ms delay and that period. It should also check that `pulse` still posts message 1 and then message 0 after 300 ms for pulse 0 and after 600 ms for pulse 1, that pulse -1 posts 0 at once, and that other values post nothing. The torch path should still pick the first camera id at API 23 and above, and the unsupported-flash toast should still show centred.